The network usage list screen fills its app list in a background scan. The code that drives the scan is hard to follow because its names say nothing. The task field is called `mytt`. The per-iteration launcher entry is just `p`. The variable holding the app's display label is `pName`, which reads like "package name" even though the real package name sits right beside it. I'd like these names to describe what they hold so the scan loop and its lifecycle handling can be read and reviewed easily. The screen's behaviour must not change at all.

The fragment keeps one instance of its `getPackagesDataSystem` AsyncTask. `onResume` clears the adapter if it has items, creates a fresh task and executes it, and `onPause` cancels it with `cancel(true)`. In the background method, the task queries launcher activities with `queryIntentActivities` and walks the results by index, stopping early if `isCancelled()`. For each `ResolveInfo` it gets a uid, looks up `ApplicationInfo` and the application label, reads traffic stats, builds a `Package` and publishes it. The problem is only the names. `mytt` is meaningless. `p` hides that it is a `ResolveInfo` rather than a package. `pName` is easy to confuse with `activityInfo.packageName`, which goes into the same `Package` constructor. That confusion is a real risk when someone edits the constructor call.

I'll rename the field to `packagesTask`, the loop variable to `resolveInfo` and the label to `appName`. The field is private, so every use should be the assignment and execute call in `onResume` and the cancel call in `onPause`. The loop variable is used for the uid lookup, the `getApplicationInfo` call, the package name argument and `loadIcon`. I'm leaving `pkgManager` and the local `packageManager` alone. Having two package manager variables is odd, but merging them would change code paths, and this pass is meant to be purely about naming. The same goes for the traffic stats assignments, where `dataUp` takes the Rx value and `dataDown` the Tx value. That looks worth a separate look, not something to fold into a rename.

One detail needs care. The comment above the label variable explains that the label carries over between iterations when a lookup throws `NameNotFoundException`, and that it starts as "". That comment names the variable, so it has to be updated too, or it will point at something that no longer exists. The carry-over itself is unchanged by this work and is worth revisiting separately. Similar renames are happening in the sort helpers and the preview fragment, but those files stand on their own.

Because nothing but identifiers changes, the code should compile to the same behaviour. Any test should confirm that resuming still clears and repopulates the list with the same labels, package names and icons. It should also confirm that pausing still cancels the scan, so no more items are published after `onPause`.